Across the app, views looked up with ButterKnife.findById are still explicitly cast, for example `(TextView) ButterKnife.findById(...)`. The lookup already infers its return type from the target variable, so these casts are redundant noise that linters flag. Remove them everywhere so view lookups read cleanly and consistently.

In this activity, the empty-view setup looks up emptyTitle and emptySubtitle from emptyView. The toolbar setup looks up toolbarTitle from the activity. Each lookup wraps ButterKnife.findById in a (TextView) cast. findById is probably generic over its return type, so the compiler infers TextView from the declared variable and the cast does nothing. Behaviour stays the same. If the id resolves to a different view type, a ClassCastException is still thrown at the assignment, just as before, and a missing view still ends in a null dereference on setText.

I'm only dropping the casts, not moving these to @BindView fields. Binding would change when and how the views are resolved and touch more code than this cleanup needs. The same pattern appears in Low6RacingActivity, RaceCardActivity, PreviewActivity, MediaContestPreviewActivity, FragmentStats and several adapter view holders, so they all change together. The compiler is the real check: the project must still build. No new test is needed beyond the existing screens still showing their titles and empty-state text.